The about-me suggestion screen has fallen out of step with the shared component APIs it uses. Its edit-field text-change handler and its body-margin call no longer match what the components expect, so the screen needs to be brought back in line. Tests in the same module also need to read the questions the screen was created with. The screen should still have no body margins, and the submit button should still update as fields are filled.

Right now the fragment reads its questions lazily from the "questions" argument into a private property. It sets the body margins with a single zero dimension, and it gives each edit model a one-argument lambda as textChangeHandler. That lambda never uses its argument: it only checks isAllEditFieldFilled() and updates submitButton.model. The handler now probably expects a two-argument consumer, an MNBiConsumer, like the link and video listeners elsewhere. I will wrap the same body in MNBiConsumer and ignore both parameters, since the button state depends only on all fields together, not on the field that changed. For margins I will pass zero_dp explicitly for all four sides rather than rely on a single-value form. That keeps the edge-to-edge layout and does not depend on how a one-value overload spreads the value.

I am widening questions from private to internal so module tests can check what the fragment received. It stays lazy, so a missing or mistyped argument still throws on first access. The handler still depends on submitButton, which is lateinit, so it must not fire before onSetupComponents has assigned it. A test should pin that the submit button's enabled state follows whether every question field is filled, and that questions matches what create() was given.